Events are lost when an upload does not go through. If the request fails outright, the session's trackers are left stuck in the uploading state and are never picked up again. If the backend answers with any response, even an error status, every tracker from the whole run is marked uploaded, including ones from other sessions that this request never sent. Events the backend refused, or that never reached it, should be sent again on a later run. Only trackers that truly went out successfully should count as uploaded.

Today UploadCallback handles one session's upload but is handed the whole trackers list from the run, across all sessions. In onFailure it saves an EventUpload record and leaves the trackers alone. Its own comment says they stay UPLOADING, so the READY_TO_UPLOAD query never sees them again. In onResponse it saves the record and then sets every tracker in the list to UPLOADED, whatever the HTTP status. That loses refused events, and it also marks other sessions' trackers as done even though their own uploads may still fail.

I want both callbacks to touch only the trackers whose sessionId equals this callback's sessionId, because those are the rows this request sent. On failure they go back to READY_TO_UPLOAD. On a response they become UPLOADED only when response.isSuccessful(), and otherwise go back to READY_TO_UPLOAD. I could instead build a per-session list in UploadTask. But filtering on sessionId here keeps the callback's constructor unchanged and is enough to stop one session's outcome overwriting another's. I call sessionId.equals(tracker.sessionId) because sessionId is probably always set, while the tracker field might be null. The class comment also needs updating to describe the new behaviour. In UploadTask, logging the exception message in its catch block helps when a run dies before any callback fires.

A test should pin down the retry path. With the backend refusing events, track a custom event and wait until an EventUpload record containing it exists. Then let the backend accept events and assert that the same event is eventually received. That shows a refused upload leaves the tracker ready for a later run.